The generated binding classes for the rank list items call `DynamicUtil.safeUnbox` from the data-binding runtime. That helper probably isn't available in the version this project builds against, so these classes are a build risk. They should compile without it, and the mark and rank visibility should behave exactly as before.

In `ItemMyRankListBinding`, `noMark` is computed by parsing `score` with `Integer.valueOf` and passing the result through `DynamicUtil.safeUnbox` before comparing to 0. `ItemRankListBinding` does the same for `rankStyle` with `> 3`. That helper exists only to turn a null boxed value into 0. `Integer.valueOf` never returns null, so the wrapper adds nothing except a dependency on a runtime class the project probably can't resolve. I'll call `intValue()` directly and drop the `DynamicUtil` import in both files. Making the project depend on a newer data-binding runtime would be heavier for no gain.

Behaviour stays the same. "0" and "00" still parse to 0, so `noMark` is true and the evaluation, score, share button and share text stay hidden. A non-numeric or null `score` still throws from `Integer.valueOf`, as it does today. Tests should pin these cases: "0" and "00" give `noMark` true and "5" gives false, and for rank, "3" gives `rankStyle` false while "4" gives true.